On the onboarding screen, tapping one of the indicator dots highlights it but does not reliably move the pages to that step. Tapping a dot should jump straight to the matching onboarding page, and the start-flow test should cover this so it stays working.

In `IndicatorAdapter`, the dot's click listener calls `holder.getAdapterPosition()` twice: once for `setSelectedPosition` and again for `listener.onIndicatorClick`. `setSelectedPosition` probably triggers an adapter notify so the dots redraw. Once the adapter is notified and before the next layout pass, `getAdapterPosition()` can return `NO_POSITION`. So the second call likely gives -1 and the listener asks the pager for a bogus page. I'll read the position once into a local and pass that same value to both calls. I prefer this to reordering the two calls, because the capture makes both calls see one value whatever `setSelectedPosition` does. Guarding against `NO_POSITION` at the start is still worth checking.

In `StartFlowTest`, after the language step, I'll grab `OnboardingDialogFragment`, click the view holder at adapter position 2 in `indicator_list`, and let the looper idle. Then I'll assert that the `ViewPager2` `pager_onboarding` reports current item 2. After that I reset it to 0 without smooth scroll so `finishOnboarding` starts from a known page.